The brand list code uses meaningless names that make it hard to read. Examples are the listAdapter2 field in the grid adapter and click listener, constructor parameters like owner1 and items1, a grid called gv2, and like-avatar locals named ImageView and iv. Rename them to descriptive names without changing behaviour.

BrandGridAdapter2 keeps its owning BrandListAdapter in a field called listAdapter2. It uses the field only to reach that owner's displayOptions when loading a brand logo. The trailing "2" tells a reader nothing. The constructor parameter is already named listAdapter, so renaming the field to match makes the assignment read naturally. BrandItemClickListener2 has the same field name and takes parameters owner1 and items1, so I'm giving it the same treatment. In BrandListAdapter, gv2 becomes pageGrid. In LikeResultCallback, the local that shadows the ImageView type becomes newAvatarView and iv becomes firstAvatarView. I'm leaving the class names BrandGridAdapter2 and BrandItemClickListener2 alone for now, because renaming types touches more call sites.

These are purely local identifier renames. Every use of each field or local has to move with it, or the code won't compile. Existing usage probably covers these paths, so no new test is needed beyond confirming that it still builds. The intent extras, logo loading and click behaviour stay the same.